The place-order button handler on the Vietnam delivery-and-payment screen does not match the screen's activity and view model. It calls view-model members and reads an activity address field by names those classes do not provide, so the handler cannot build or run. Tapping place order should start the screen's tracing, submit the chosen payment method, and warn about missing addresses, all through the screen's real members.

In the handler's case 8, the code casts the target to VIDeliveryPaymentActivityNewUx and calls viewModel.onPlaceOrderClicked(). On both the credit path and the direct path it calls viewModel.placeOrder(cartDetailsResponse!!, cartId, paymentCode) right after showProgress(true). When no payment code is set, it checks activity.deliveryAddresses. The activity's address list is actually a public field called addresses, of type List<CustomerAddress>?. The view-model operations this flow needs are probably startPerformanceTrace and setPaymentMethod, which take those same three arguments, but I will confirm their signatures. A placeOrder(orderID) does exist, but it belongs to PlaceOrderViewModelNewUx and only navigates to the order summary. A three-argument placeOrder on this screen would blur two separate steps, so I will call the real members instead of adding aliases.

The branching stays the same. showProgress(true) still comes before the payment call on both paths, and a null or empty address list still shows address_error_messages before any payment-method error. The bare viewModel access is still a no-op. Other click dispatchers need the same alignment with the real member names, such as preferences and setEventValue. A test should check three things: the trace starts first, setPaymentMethod receives the cart, cartId and paymentCode after the progress indicator shows, and a null address list with no payment code gives the address snackbar.